When a user's password contains characters that carry meaning in a URL query, such as &, + or #, the schedule page is requested with a broken or truncated password, so the schedule does not load for that user. The schedule tab should load correctly whatever characters the password contains. The fragment should also not crash on a null string when counting Chinese characters, and should free its web view when it is destroyed.

Right now ScheduleFragment builds the page address with pageUrl(uid, userType, userpwd) using the raw decoded password. A password like "65&43+21#" cuts off the query at #, splits it at &, and turns + into a space on the server side. I'll run the password through Uri.encode before it goes into pageUrl. That assumes pageUrl only concatenates and does no escaping of its own; I still need to check that, or the value gets encoded twice. MainActivity's login URL needs the same treatment for account and password. AsyncHttp's client should also stop re-encoding the URL, since callers now encode the parameters themselves. A test should change a test account's password to one full of &, + and #, then confirm that login and the schedule page still work.

While I'm in this file, getHanziAmount calls key.length() without checking for null. I'll add key != null to the loop condition so a null key returns 0 instead of throwing. In onDestroy I'll call webview.destroy() after resetLoadingDialog(), so the web view is released with the fragment.